The activities that implement the request listener's error callback name its message parameter inconsistently: str in some, e in others. The callback should read the same everywhere, with one descriptive parameter name, so the error handling in each activity is easier to scan and keep in step.

In AC_DanTi, three onError(String) overrides each call their parameter str. One is the activity's own OnRequestListener implementation, and its body is empty. The other two sit in inner anonymous callbacks and pass str to showToast. AC_OneClass and AC_MoNi also use str, while AC_WrongTopic and AC_TwoClass use e. The name e especially suggests an exception rather than a message string. I'm renaming every one to msg because that says what the value is, and I'm leaving behaviour alone.

This is purely a rename of a parameter local to each method. The toast calls keep passing the same value. The empty handlers stay empty, TwoClass still only dismisses mLoadDialog, and WrongTopic keeps its page-- logic. No caller depends on a parameter name, so nothing outside these overrides changes. There's nothing new to test. It is enough to check that the project compiles and the error toasts still show.